The template-editing code uses misleading names. The tag-insertion helper in the template detail dialog talks about an "address" even though the field holds a template body, and it keeps two variables for one value. Rename things to match what they hold so the code is easier to read and maintain, with no change in behaviour.

insertTemplateTag reads the cursor position and the current text of valueField. It builds addressPlusTag as the text with the tag appended, then copies it into newAddress. If the cursor is strictly inside the text (greater than 0 and less than the length), it overwrites newAddress with the text split at the cursor and the tag placed between. It then sets the field text and moves the selection to newPosition. The word "address" is probably left over from other code and means nothing here. The extra intermediate variable only adds noise. I'll collapse the two into a single newText and keep the logic as it is, including the existing behaviour at position 0.

This is part of a wider naming cleanup. TemplateListener's parameters become result, action, row and template. TemplateDetailCallback's callback parameter becomes result. ConfigFragment's template and smsPosition become smsTemplate and position. In TemplateListDialog, the TemplateListMenuDialog local becomes menuDialog. None of this should change what the app does. Existing behaviour around inserting a tag in the middle versus appending at the end should be checked by hand.